On the text screen, pressing done with nothing typed should not close the screen or hand an empty result back to the editor. The user should see the prompt "Please enter some Text" and stay on the screen. Without this, an empty text can reach the picture as if a real one were applied.

The existing test for MyNormalTextActivity covers only the happy path: text is typed, a colour and font are chosen, done is pressed, and the screen finishes with RESULT_OK. Nothing pins down what done does when the field is empty. I need to check the activity's click handler for done to see whether it guards against empty input today. If it lacks that guard, I add one there so that the editor never receives an empty text.

The test I am adding builds the activity with no input and clicks R.id.done. It then asserts two things. The latest toast reads exactly "Please enter some Text", which I read through ShadowToast.getTextOfLatestToast. The activity is not finishing, which needs assertFalse. I check isFinishing rather than the result code because the core promise is that the screen stays open and hands nothing back. Whitespace-only input is a related edge case, but this test does not cover it.